In the two gradient colour methods, ObliczKolorGradient1 and ObliczKolorGradient2, the scaling factor sits in a one-off local variable (p, przedzial) that is used once and adds clutter. The scaling expression should read directly, with identical colour output, so the mapping is easier to follow at a glance.

ObliczKolorGradient1 sets a local p to 510 and then computes pomocnicza as p*(temp-minTemp)/(maxTemp-minTemp). ObliczKolorGradient2 does the same with przedzial set to 102. Neither variable is used anywhere else in its method, so each is just an indirection before the clamping to the range 0 to 255 and the colour selection. I'll write the literal straight into the expression in both methods. Pulling the values out into named class constants is an option, but the numbers only make sense next to the branch thresholds below them, such as the check against 51 in the second method. Keeping them inline keeps the whole mapping in one place.

Behaviour must not change. Evaluation order and integer arithmetic stay the same: multiply first, then divide. The division by zero when maxTemp equals minTemp is still there. A test should assert that for a few temperatures, below minTemp, at the bounds, mid-range and above maxTemp, both methods return the same Color as before.